The order details screen still calls toast and dp-conversion helpers through short, unclear names (ToastUtils.b, t.a). It also imports its HTTP client and DensityUtil from old in-app locations. Other screens have already moved to the utility library's documented calls and to the shared networking and utility packages, so this screen no longer matches the rest of the code. It should follow the same conventions. Every message a user sees must stay word for word the same: validation errors, server errors and "复制成功". The goods cover should keep its 4dp rounded corners, and order requests should behave as they do today.

In OrderDetailsFragment every user-facing message goes through ToastUtils.b. That covers the checks in the tv_goto_pay click handler: no order and no goods, empty tv_order_address text, payWay still -1, and this.address null before createOrder. It also covers the onFailure callbacks, the else branches that show responseString when a response is not a success, and the "复制成功" toast after copying to the clipboard. The rounded goods cover is loaded in two places through ImageLoadHelper.loadRoundImage, and both pass t.a(4f) as the corner radius. The HTTP client is imported from com.ixvavel.sixninexiu.common.net, and DensityUtil from com.ixvavel.sixninexiu.view.

The problem is that b and t.a say nothing about what they do. They also do not match the library's documented API, which the rest of the code is moving to. Nearby files have switched c1.b to ToastUtils.showShort, t.a to ConvertUtils.dp2px and u0.e to ScreenUtils.getScreenHeight. Those files also import HttpClient from app.net2, either directly or aliased. This fragment should follow the same pattern so there is one convention for the whole migration.

I plan to swap each ToastUtils.b for ToastUtils.showShort and each t.a(4f) for ConvertUtils.dp2px(4f), and to point the imports at app.net2.HttpClient and app.util.DensityUtil. Some other files alias the new client as NetManager so their call sites stay as they are. Here the class is already called HttpClient, so a plain import works and no alias is needed. I am not adding a local wrapper around the toast call. A wrapper would only add another layer of indirection, and the library call is already clear.

This only works if the replacements really match the old behaviour, and I still need to confirm several points. The first is that showShort uses the same short duration that b did; the name strongly suggests it. The second is that dp2px returns the same pixel value and type that loadRoundImage's radius parameter expects, probably an Int. The third is that app.net2.HttpClient accepts the NSRequestParams and JsonResponseCallback this fragment still imports from common.net. OrderListFragment pairs the same callback type with the new client, which suggests it does, but I need to check the signatures. The fourth is that app.util.DensityUtil has every method this fragment calls. No message text, validation condition or ordering changes: the same checks return from the click listener in the same order.

Outside this file, the other screens in the same migration have already had the same treatment: SpringMatchClickView, OrderListFragment, SpringFirstRechargeDialog, NewYearBlessView and NewYearLoveDayView. Some of them also move smart-refresh listeners and RxJava schedulers. Once every call site has moved, I should search the project for remaining imports of com.blankj.utilcode.util.t and the old common.net HttpClient. Then it will be clear whether anything still relies on them.

Compilation is the first check, since every changed name must resolve. After that, a test or manual pass should confirm each of the four validation paths in the pay button handler, checking that the exact Chinese text appears and that order creation does not proceed. It should also cover the failure and non-success branches of the network callbacks, which should show errorMsg or responseString unchanged, and the clipboard copy toast. The goods cover should still render with a 4dp corner in both the goods and the existing-order views. The create-order and order-detail requests should still reach their endpoints with the same parameters and call loadOrderDetail and startPayActivity on success.